The page screens keep their own copies of the helper that opens a composition group and the helper that turns a player or view-model flow into state. Every screen file imports these from the shared page-screens class, and the search and playlist screens still inline the menu-state lookup. I want the screens to use the single group helper and flow-collecting helper they share with the rest of the UI, so there is one implementation of each to keep correct.

In this history screen, `PageScreens.group(composer, 1, …)` wraps both the day-grouped history list and the account block, and `PageScreens.holder(player.isPlaying, composer)` gives the playing state when a player connection exists. The sibling files are moving to `M.Slots.group`, which they import statically, and to calling `O3.e_2.M` directly. If this file keeps pointing at the page-screens versions, it holds those duplicates alive and can't follow when they go.

So here I switch the two group calls to `M.Slots.group` with the same key `1` and the same bodies, and replace the holder call with `O3.e_2.M(player.isPlaying, composer)`. The null-player branch stays `PageScreens.mutableState(composer, false)`. `currentMedia` and `menuState` stay on PageScreens, since the other files are keeping those too. I use fully qualified calls rather than static imports to match this file's existing style. I should check that `M.Slots.group` opens and closes its group the same way `PageScreens.group` did, with the same key handling. Otherwise the slot table layout moves and the remembered state inside the lazy list could reset between recompositions.

Other callers of `PageScreens.group` and `holder` in files I'm not editing still need a look before those helpers can go. To test, the history screen should show the hint for an empty map, show the list for a non-empty one, show nothing for a null one, and keep the account text across recompositions. The playing indicator should still follow `isPlaying`.